On a touch screen there is no dependable way to scroll the level 1 camera: holding a finger near the screen's right edge should pan the view, but today it probably does not. Holding the edge should move the camera. Once the player has panned and then opens the map from the case file, the map must still behave normally: the cursor starts on the map's own place, taps land on the right locations, the way back restores the cursor, and the arrow keys still move it. Touch-only players need this to look around a level.

The map test today starts a new game, waits for state 17, presses BACK to reach the case file (29) and opens the map (21). It then checks the cursor starts at 0, moves it right twice and checks both the focus and `focusIndex2` read 2. After that it taps on no location, taps a location to play level 2 (22), and returns to find the cursor back on location 2. Nothing in it touches the camera, so it cannot notice that panning by holding the edge is missing or that a panned camera upsets the map.

I want to make a press-and-hold near the edge scroll the level's camera, probably in the canvas pointer handling, which still needs a look. In the test I press at (632, 180), which is probably just inside the right edge, hold for 2.5 seconds, release, and assert `cameraX5` is above 0. The name is unclear, but it is the field that tracks the horizontal camera. The map has to ignore any leftover camera offset. A released press must not count as a tap that fires an action, so BACK still has to reach the case file.

I also move the arrow-key checks to the end of the test. The taps then run against the untouched starting cursor at 0, so the tap path is tested on its own. The keys are checked last, starting from the restored cursor: one RIGHT from location 2 should reach 3, in both `focus()` and `focusIndex2`. Location 3 is open, since `rows[3][6]` is 1, so that step is valid. This also shows that keyboard navigation still works after a round trip through level 2.